Several Kotlin files each import a NumberUtil helper, from various differently named packages, just to take the smaller of two values. The spread of near-duplicate helpers and imports adds needless dependencies. These call sites, including the circle cutout radius in HomeGuideView, should rely on the standard library instead, with identical results.

In HomeGuideView's draw path, the circular cutout radius comes from NumberUtil.min over half the target rect's height and half its width. The only reason util.NumberUtil is imported here is that one call. Other files do the same thing through NumberUtil classes in different packages (util, numbers, fa, math) and under different names (min, atMost, clampMax). Kotlin's minOf already covers all of these, so I'll replace each call with minOf and drop the import. I'll keep the helper names apart from that.

The arguments here are Float values from RectF-style height() and width(), and minOf has a Float overload, so the types still match. One thing to check is whether NumberUtil.min does anything beyond a plain minimum, for example special handling of NaN. If it doesn't, the radius stays the same. A test should pin down that the circle radius equals half of the shorter side for both wide and tall rects. The remaining NumberUtil classes may have no callers left and still need a look.